The generated Drools rule classes for the testtree.samplemine package are written in several styles. Some store the built rule in a temporary before returning it, and the declaration and mask variables are named inconsistently. These files should read uniformly, so they are easier to compare and review, without changing any rule's behaviour.

In rule___1267556078 the method builds the rule with D.rule("testtree.samplemine", "_1267556078").build(...), assigns the result to a local Rule rule, and returns it after a stray blank line. The sibling classes do the same thing in their own ways. One names the temporary rule___1790875012_build. Another calls the declaration init_$statusHolder or var_$statusHolder_1556719428. Some keep the BitMask.getPatternMask result in a local that is never read. I want each method to return the build expression directly, name the declaration var_$statusHolder, and keep the getPatternMask call as a bare statement. I keep that call rather than dropping it, because I'm not sure it is free of side effects.

The rule names, pattern expressions, alphaIndexedBy constants, reactOn("status") and consequence arguments all stay exactly the same. Only local shape changes. The files that aren't listed here probably need the same treatment. A test should confirm that every rule still compiles and that the tree model still fires the same rules and produces the same results.